When several photos upload at once, the "upload in progress" state is cleared as soon as the first upload finishes, even though others are still running. The app then acts as if all uploads are done. The in-progress state should stay set until every upload has finished.

Today each call into the upload path sets updatePic to "true" and queues a POST to uploadPic on requestQueue. Every request's onFinish unconditionally resets updatePic to "". With overlapping uploads, the first one to finish clears the flag while later ones are still pending. Code that reads updatePic probably uses it to block submitting or leaving before pictures are stored, so that code gets a false "idle". A single boolean can't express how many uploads are in flight. I'll keep a count, uploadsPending, that goes up when a request is queued and down in onFinish. The flag is cleared only when the count reaches zero.

onFinish should fire after both success and failure, so failed uploads decrement too. That is worth confirming for NoHttp. The counter stays on the main thread, since the callbacks probably run there. The adapter refresh stays as it is. A test should start two uploads, finish one, and check that updatePic is still "true". After the second finishes it should be "", whether that one succeeded or failed.